When posting an event, the sign-up limit field breaks on some input. A value with spaces around it, text that is not a number, or a number too big for an int makes posting fail instead of working. Spaced numbers should be accepted; bad values should get a clear message and post nothing.

Right now the code only checks that maxSignUpEdit is non-blank after trimming. It then passes the untrimmed text to Integer.valueOf. So " 30 " passes the blank check but makes valueOf throw NumberFormatException, and so does "99999999999", which overflows an int. Nothing catches that throw, so the post attempt probably ends in a crash and no feedback. I'll trim before parsing so padded values work. I'll wrap the parse in a try/catch for NumberFormatException, show the toast "请设置正确的人数上限" through HuiyouApplication, and return early so nothing is posted. I prefer this to a regex pre-check because valueOf already covers both non-digits and overflow in one place. The other optional fields (spending, details) stay strings, so they need no change.

The test should type an overflowing value, tap post, and assert the toast text. It should then type " 30 ", post, and check that the stored event blob decodes to maxSignUp 30.